The edit screen's field names for its adjust and filter controls are misleading. The field called adjustSeekBar actually holds the filter panel's intensity slider. The adjust panel's own bidirectional bar goes by a generic name. The working copy of adjustment values is labelled "pending", which hides that it is the live settings object the panel edits. Anyone reading the filter-confirm or adjust-confirm code can easily wire the wrong control. Each field should be named for what it is and which panel owns it, and the screen's behaviour should stay exactly the same.

Today the activity holds two sliders and two sets of adjustment values. The AdjustSeekBarView found at asb_filter sits in the filter panel. The filter confirm handler reads it into filterIntensity, and it gets an EditAdjustListener as its seek-bar listener. Yet the field is named adjustSeekBar. The BiDirectionalSeekBar found at bds_adjust is the adjust panel's bar. Its start position is appliedAdjustValues.brightness - 50, the adjust cancel handler hides it, and it is named biSeekBar. The AdjustValues that the adjust panel edits is pendingAdjustValues. On adjust confirm it is copied into appliedAdjustValues before pushHistory(2). When a history state is restored it is reset to a clone of appliedAdjustValues.

The trouble is that the names point the wrong way. "adjustSeekBar" suggests the adjust panel but is the filter intensity control. The real adjust bar is named after its widget type. I want names that say which panel owns each control. The intensity slider becomes intensitySlider, the bidirectional bar becomes adjustSeekBar, and the working values become adjustSettings.

Moving adjustSeekBar onto a different object is the risky part. I could give the bidirectional bar some fresh name and retire adjustSeekBar completely, which would make every stale reference fail to compile. But adjustSeekBar is the natural name for the adjust panel's bar, so I keep it. To do that safely, I first rename the old field to intensitySlider everywhere, and only then rename biSeekBar to adjustSeekBar. Both classes may share method names such as setProgress or setVisibility. If so, a reference missed in the wrong order could still compile and quietly drive the other slider. EditAdjustListener is attached to both bars, and it probably reads these fields through the activity. Other listeners and handlers outside this class reach into the activity's public fields too, so each of them needs a look. Any use of adjustSeekBar there has to be checked for which slider it meant before the rename.

Inside this class the affected sites are these: the field declarations, the two findViewById calls, the filter confirm handler, and the adjust confirm and cancel handlers. There are also the listener setup where both bars get an EditAdjustListener, and the history restore path that clones appliedAdjustValues. The comments about "pending values" can stay as they are. They still describe what the field is for, even if they no longer echo its name.

Nothing in the logic should move. The confirm handler still copies the working values into appliedAdjustValues before pushHistory(2), so the history entry records the confirmed adjustment. Restore still gives the panel a fresh clone rather than a shared reference, so later edits do not change the restored state. The adjust bar still starts from brightness - 50. These are the things I must not disturb while editing nearby lines.

Since this is a pure rename, a test should check that behaviour is unchanged. Confirming the filter panel should still store the intensity slider's progress in filterIntensity. Confirming the adjust panel should still copy the working values into appliedAdjustValues and push a history entry holding them. After an undo or redo restore, the working values should equal the applied ones but be a separate object. Cancelling adjust should still hide the bidirectional bar and reset the adapter's selection to -1. Opening adjust with brightness 80 should still place the bar at 30. A clean build of the whole project is the first check that no reference was missed.